Daily tasks such as "colour a picture" never advance, because finishing a painting isn't counted anywhere. Finishing a painting for the first time should add one to every colouring daily task. Without that, players can never complete or claim those tasks.

Right now updateTask in PaintingTaskRepository only turns a type-1 None into Processing, writes the ExecuteState to the database and caches the brief. Nothing tells the daily-task bookkeeping that a picture was finished. The simplest hook is here, because every status change passes through this method. The catch is that updateTask is called repeatedly for the same task, and possibly again after it is already Done. So I count only when the brief arrives as Done and getExecuteStateList() has no entry for that task id yet. That check has to run before putExecuteState writes the new state. One gap: a task that already has a stored Processing state will not pass this check when it later becomes Done, so that path probably still needs a look.

The counting itself is done by calling DailyTaskBook.record with ACTION_COLOR, which uses PaintingApplication.appContext. That way every task whose id starts with "color" gets its progress raised. Rewarded-video counting goes into the ad wrappers in the same way.

A test should check two things. First, a first Done update raises the progress of the colour tasks by one. Second, a repeat update of a task that is already stored does not raise it again.